The feedback page and many other floating-window fragments (rebate lists, trading records, personal-info editing, issue tabs) should behave the same way on creation and display. They should do their setup and loading when they are actually shown, not when they are built inside pagers or stacks. This keeps hidden pages from doing work nobody sees.

FeedbackFragment currently extends BaseFragment2 and implements View.OnClickListener. It holds the problem type, the problem text field and related views. Sibling fragments extend the same base, including the pager hosts RebateIssueFragment and IssueDetailFragment and the generic BaseListFragment. So the base class decides when all of them build views and fetch data. Probably BaseFragment2 does this eagerly, so pages inside a ViewPager start requests before the user ever sees them. I would rather switch these fragments to the lazy-loading base, BaseLazyLoadFragment, in one sweep than add visibility checks to each fragment. Moving BaseListFragment covers its subclasses at once.

For FeedbackFragment itself, only the import and the superclass change. I still need to check that whatever it overrides from BaseFragment2 exists with the same signatures in BaseLazyLoadFragment. I also need to check that any abstract method the new base requires is supplied. Code that casts to or collects BaseFragment2 needs a look as well. A test should confirm the feedback form still inflates and the click handlers still fire. It should also confirm that first-visible setup runs once, and does not run again when the page is shown a second time.